The sync task no longer lines up with the reshaped TGBleManager. Command sends, notification toggles and session start have become instance methods. The debug-log switch, the sync-state flag, the sleep-window start date and the connection event have new names, and the sibling tasks have already been moved over. SyncTask still uses the old forms. It also saves the wrong value as the last PED energy: it stores average BPM instead of the energy figure. Bring SyncTask in line with the manager so it builds, and make the saved PED energy the real energy value.

SyncTask marks the manager busy and sends the stop command (commandCodes[9]). It sets syncResult to Error and starts a session. It then turns on header notifications, waits 1 s and requests the session with commandCodes[5], resending when i is 2 or 4 and giving up when i reaches 6. After the first header it starts PacketScanTask, turns on pedHistoryChar notifications, waits 500 ms and, if awaitingStartHeader is clear, sends commandCodes[2]. It polls until the pending flags clear, too many blank records arrive, or the combined count stops changing. When limitSleepWindow is set, it also asks for the current count. Finally it saves per-category profile values, sends the stop command, works out the result from the counts and reports it. All of this goes through static helpers that take the manager as their first argument, and logging is gated on TGBleManager.logEnabled.

The manager has moved on. CurrentCountTask and RealtimeEkgTask now call manager.sendHandshake(code) and manager.setCharacteristicNotify(char, on) as instance methods, all three gate logging on TGBleManager.debugLogging, and FirmwareUpdateTask sends connectEvent with message 6 when the connection is not usable. SyncTask has to follow. sendHandshake, sendHandshakeShort, setCharacteristicNotify and startSession become instance calls. The old finishRecording(manager, false) becomes TGBleManager.clearBondPending(manager, false). The dataPending flag becomes syncInProgress, in both the loop exit and the final gate before reporting. lastSyncDate becomes phase1Date when the sleep analysis is requested. I am treating these as renames of the same state, not new meanings. For syncInProgress and phase1Date that is an inference, and the places that set them still need a look to make sure a cleared syncInProgress still means the data transfer has ended. Otherwise the normal exit would never fire, and every pass would end on the 60-sample stall.

Session start now needs a second step. Besides manager.startSession(), the manager exposes a static preparation call that SyncTask must make right after it. My reading is that the per-sync reset used to be folded into the old session start and has been split out, but I still need to check which counters and flags it resets. The order matters. It must run after syncResult is set to Error and before the header notify and session request, so that no header from this pass lands on stale counts.

There is also a real bug hidden among the renames. setLastPEDenergy is passed manager.lastAvgBpm, so the profile's energy figure is really a heart rate. It should take manager.lastEnergy. Since I am already touching that block, fixing it now is cheaper than leaving a wrong value in a spot that looks like a straight rename. It stays inside the same non-zero-time guard, so a pass with no PED records still leaves the stored value alone.

I am not changing the timings, retry points or result logic. The 1 s header wait, the resends at 2 and 4, the timeout at 6 with its 2 s pause, the 500 ms gaps around the current-count request, and the 60-poll limit all stay as they are. I could keep static wrappers on the manager to shrink this change. But the other tasks have already dropped the old call style, and a second path would just drift.

A test should check several things. A full fake sync ends with FREE status and a 114/8 report once bondPending and syncInProgress both clear. A header that never arrives still produces a TimeOut result after the stop command. When no connection is present, message 6 carries connectEvent. And after a pass with PED records, the profile's last PED energy equals lastEnergy, not the average BPM.